The tool panels look up their settings, configs and UI state through several different StateHandler accessors. Some use getSettings, some getState, and others use names with unclear meaning. Nothing says which one to pick, and the mix makes the panels harder to read and maintain. Every panel, FilterToolPanel included, should fetch its state models through one consistently named accessor.

FilterToolPanel uses getSettings to fetch FilterSettings, AssetConfig and UiConfigFilter, and getState to fetch UiStateMenu when it decides the animation duration. That duration is 0 if TOOL_NAME is already the current tool id and 300 otherwise. Nothing separates these objects except the naming. They are all state models kept by the StateHandler, and the other panels add even more variants. I am standardising on getStateModel everywhere rather than keeping separate "settings" and "state" accessors, because the code does not split them along any real line. For example, UiConfigFilter, which is a config, was fetched with getSettings. The lookups themselves should behave as before: same classes, same duration rule, same data source for the filter list.

The same rename has to go through the sibling panels and AbstractToolPanel, and the StateHandler itself needs a look. I should check whether getStateModel returns the same instance the older accessors did, so panels still share FilterSettings with the rest of the editor. A test should confirm that the panel's filterSettings is the same object the handler gives back, and that the enter animation has duration 0 exactly when the filter tool is already current.